ChangeHandsObserver imports UserTypeViewModel under the alias ForgetPwdViewModel. Readers who see ForgetPwdViewModel look for a class that does not exist. The code should refer to the view model by its real name, with behaviour unchanged, so it is easier to read and search.

At the top of this file UserTypeViewModel is imported under the alias ForgetPwdViewModel. The only use I need to touch is the ForgetPwdActivity branch, which casts target.viewModel to that alias. The alias is misleading because it suggests a dedicated forgot-password view model type. I'll drop the "as" clause and cast to UserTypeViewModel directly. I'm not bringing in a real ForgetPwdViewModel type, because that would change behaviour, not just naming. Since the alias and the class are the same type, the cast and the mode-code matching that follows work exactly as before.

I still need to search the file for any other use of ForgetPwdViewModel, since it would no longer compile after the rename. The other aliased imports in the project, such as CarOrderViewModel, SearchViewModel, VersionViewModel and ReceiptCodeScreen, get the same cleanup in their own files. There is no new behaviour to test. A clean compile plus the existing tests for the ForgetPwdActivity handling are enough.